The app currently shows its loading dialog through LoadingDialogUtil2. Callers such as the OCR-to-Word error path and the various posted dismiss and progress runnables should all drive the shared loading dialog through the project's replacement loading-dialog utility, so that one implementation owns dialog behaviour.

In OcrDocxCallback, onError first calls super.onError, then closes the dialog through LoadingDialogUtil2.dismiss(), then shows a short toast, ocr_result_create_note_and_copy_to_paste. The other callers are the same kind of thing: many small Runnable classes whose run() only calls dismiss(), plus two that call setMessage, one with a progress percentage and one with "创建Word文件中...". Since every call site uses the same two static methods, the simplest move is to repoint the import and the calls at FreshLoadingDialogUtil. I will not wrap the old class or add an adapter, because that would keep two paths alive.

Order in onError stays as it is: super first, then dismiss, then the toast. I still need to confirm that FreshLoadingDialogUtil exposes static dismiss() and setMessage(String) with the same behaviour. That matters most for dismiss() when no dialog is showing, since several runnables may fire late. I should also search for any remaining LoadingDialogUtil2 references, including fully qualified ones. A test should check that an OCR docx error dismisses the dialog and then shows the toast.